The favourites list fragment no longer builds against the rest of the app. The shared Result type now lives under the data utils package. The search view model and the favourites tab parent now expose selected property, login state and selected tab as Kotlin properties rather than getter or setter methods. The Kotlin toolchain also rejects the deprecated case-conversion calls and some of the non-exhaustive `when` statements. The fragment should compile again and behave exactly as before: tapping a listing opens its details, and the heart toggles favourite state or asks the user to log in.

Right now the fragment imports Result from ui.base. In the header-title observer it calls fragment.getSelectedTabId() on the parent FavtListingTabFragment. In the item click handler it calls viewModel.setSelectedProperty(...) and viewModel.isLoggedIn(). It lowercases ISFAVORITE with toLowerCase() in the list branch and toLowerCase(Locale.ENGLISH) in the gallery branch. The RVPListFragment and FavtListingMapFragment are being moved to the same API: a Result import from data.utils, property access for selectedProperty, isLoggedIn and favtPropertyListingState, and lowercase(...). This fragment has to follow along, or it fails to resolve those members.

The fix is to use the new API names and change nothing else. I set viewModel.selectedProperty to a UISelectPropertyIdData built from the listing's CD_MLS, ISFAVORITE and listing, still before handlePropertyClick(Unit), so the details screen reads the tapped listing. The login check and the tab switch become property reads, viewModel.isLoggedIn and fragment.selectedTabId. I could add getter-style shims back onto the view model so that call sites stay untouched, but the sibling fragments already read the properties directly. Keeping one style across the screens is better than keeping a compatibility layer.

The case conversion needs care. toLowerCase() without a locale used the device default, while lowercase() uses an invariant locale. That makes the list branch independent of device locale, which is how the gallery branch and RVPListFragment already behave. The comparison string "yes" contains no characters that vary by locale, so matching should not change: "Yes" and "YES" still take the remove path. A null listing or null flag still makes the safe-call chain yield null, which is not equal to "yes", so those items still take the add path. The gallery branch keeps Locale.ENGLISH and simply switches to lowercase(Locale.ENGLISH).

Both `when` blocks, over UIPropertyListItem.UIAction and over UIPropertyGalleryItem.ClickedAction, are statements that list only some of the cases. The newer compiler probably treats an enum or sealed subject without full coverage as an error rather than a warning. So I add an empty else branch to each, the same as in RVPListFragment. Any action not listed still does nothing, and the existing empty swiped branch stays as it is. The header-title `when` on the selected tab id is over an Int and already has a comment saying other ids leave the list in place, so it needs no else. The remaining favourite calls, removeFavtFromMyAccount and the add path, are outside what I'm touching. Any other renamed members they depend on should be checked when the whole module compiles.

For verification, the main bar is that the module compiles. After that, the behaviour should be pinned down. Clicking a list item or a gallery item sets selectedProperty to that listing and then navigates. The heart action on a listing whose flag is "YES", in any case, stores selectedFavtProperty before issuing the remove request. A null or non-"yes" flag goes to the add path. A logged-out user gets the login bottom sheet instead. With the list tab selected, a successful header update submits listPropertyListItems.